In ConsultationTest, the header-toggle behaviour of the consultation services list is checked by two separate tests. The first covers the server's list. The second covers the sixth row of a longer, locally built list, and it only begins with a bare row lookup to wait for the server's list. Each click is written out by hand, followed by a separate panel-and-icon check. That makes the tests verbose and splits one behaviour across two tests. I want a single test showing that a header toggles its panel and icon in a list of any length, with each tap-and-check read as one step.

Right now the helper assertPanel only checks state. It asserts the visibility of hide_show_view_ll_consultation and that the collapse icon's drawable constant state matches the expected one. Every caller has to click consultation_expands_header_tv itself first. aHeaderTogglesItsPanelAndIcon clicks the first row twice, expecting GONE/collaps_close and then VISIBLE/collaps_open. It then clicks the second row, expecting VISIBLE/collaps_open. theSixthServiceOfALongerListTogglesToo calls row(services, 0) only to wait for the server's list. It then installs a ConsultationExpandsAdapter over six made-up CunsultationServicesPojo entries and toggles the sixth row, VISIBLE then GONE.

The click always comes just before the assertion, so I fold it into the helper and call it tapHeader. Each step then becomes "tap this header, and the panel and icon must be this." I keep visibility and icon as explicit arguments instead of having the helper infer "the opposite of before." The expected states differ between rows, with the first row starting expanded and the others collapsed, so the arguments keep those expectations visible at the call site.

I merge the two tests into aHeaderTogglesItsPanelAndIconInAListOfAnyLength. The first half's row(services, 0) already waits for the server's list, so the second half no longer needs its own wait. The server-list checks run first, and only after them does the adapter get replaced with the six-item list. Order matters here: swapping the adapter earlier would leave first and second pointing at stale rows. The sixth row's check still pins down that a row beyond the server's list starts collapsed and opens, then closes again, with the matching icons. The sibling PlanCalendarTest gets the same treatment for its expandable sections, with a toggleTwice helper and a merged test, so both suites read alike.

The assertions do not change. The test should still confirm, for each tap, both the panel visibility and the icon's drawable. It should cover the first row's two-step collapse and expand, the second row's expand, and the sixth row's expand and collapse after the adapter swap.